In the dial store sort screen, a failed watch face download gives no feedback. If either the preview image or the face binary fails to download, the error is dropped. No toast appears, and the user is left waiting with nothing happening. A failed download should instead show the usual network error toast. Separately, a failed upload of the download count has no error handler at all. That failure should be caught and logged, and it should not affect the screen.

In downloadChoiceFile the emitter runs two nested download callbacks. The preview image comes first, and the face binary starts only after the preview succeeds. Both onError overrides are empty. The emitter never completes or emits a value, so the error consumer only sees exceptions caught by the surrounding try/catch. Async download failures never reach it. The fix is to forward the throwable with emitter.onError from both callbacks. The existing error consumer probably already shows the network error toast, so this reuses that path rather than showing a toast directly from the callbacks.

I should check that the catch block and these callbacks can't both signal an error on the same emitter. Probably they can't, because the catch only covers synchronous exceptions. If a second error did arrive, it would go to the global RxJava error handler. The doc comment has to be rewritten to describe the new behaviour.

uploadDownNumToServer subscribes with only an onNext consumer. A network failure there has no error consumer, and RxJava would route it to its global error handler. I'll add an error consumer that just prints the stack trace. The count upload is best-effort, so it shouldn't toast or disturb the UI.

Tests should cover three cases. A preview failure reaches the error consumer. A binary failure after a successful preview also reaches it. A failed count upload produces no UI change.